The tracking helper class has a misspelled action constant name for note events and a needless temporary in the stack-trace helper. Related callers elsewhere use literal strings or redundant casts. I want this tidied without changing any tracked event values or behaviour.

In NotesTracker the private constant for note events is spelled NOTE_ACITON, and trackNoteEvent passes it to sendUiEvent. The value is "Note". Only the identifier is wrong, so renaming it to NOTE_ACTION changes nothing that gets reported. The constant is private, so trackNoteEvent is probably its only user, but I'll search the class to make sure. The stack-trace helper writes into a StringWriter through printStackTrace, stores errors.toString() in a local, and returns it. Returning the call directly gives the same result.

This is a cleanup pass, so I'm doing the same in the callers. TextActivity should pass the shared SYNC_SETUP_DONE_VIEW constant instead of the literal "SyncSetupDone". Before swapping, I need to confirm that constant holds exactly that string, or the reported view name changes. In PreferencesActivity the (Preference) casts on findPreference are redundant and can go. The ListPreference casts stay. No new test is needed. At most, a check that note events still report the "Note" action.